The temporal barcodes dialog has no test for the case where the "view scanned barcodes" button is tapped before anything has been scanned. Tapping it then should open no sheet. A scan that comes after the tap should still be counted as usual. Without a test, a regression here could ship unnoticed.

The existing test in TemporalBarcodesDialogTest covers the happy path: a code is scanned, the sheet opens, and tapping an entry starts DisplayBarcodeActivity with the barcodeId. Nothing covers the empty case. The fragment probably guards the click on button_view_scanned_barcodes with an empty-list check, but it still needs a look. I want a test that taps first, then scans, and confirms the scan is still counted. I'll wait until "1 barcode found" is visible, then assert that the child fragment manager holds nothing under the "showBarcodesDialog" tag.

The order is the tricky part. If I asserted right after the tap, a sheet shown late could be missed. Checking only after the scan has been counted means any delayed sheet from the tap would already be there. The CameraFrames.scan helper now idles the main looper while it waits out the 200 ms throttle, so posted UI work runs before the check. I need to import assertNull.